On the search page, a typed product code and a product code from the search history are not shown as part-number rows. Every row in the list is built the same way, as a plain padded row, even though the search list already has dedicated part-number rows for these two kinds of item. I want both product-code items to appear in that part-number row style, showing the code text. Tapping either row should reach the page's existing item listener with the tapped item and its position, the same as any other row, so the page can act on the code.

Today `DialogAction.onCreateViewHolder` ignores `viewType`. Every row is an anonymous holder around a `LinearLayout` with match-parent width, wrap-content height and 12dp padding. `onBindViewHolder` then clears that layout and rebuilds its contents for the header, keyword, more/less and hot-keyword items. A `CodeItem` or `CodeHistoryItem` therefore lands in that generic path, which probably has no proper rendering for it. The part-number holders in brimetro, `BrimeTroViewHolder` and `PartNumberWordingViewHolder`, exist for these rows, but nothing on the search page uses them.

The brimetro holders report clicks through `SearchAdapter.OnItemClickListener`, with `onPromotionSalePageItemClick` and `onGiftItemClick`. Those parameter types are now aliases of `CodeItem` and `CodeHistoryItem`. So the simplest wiring is to make `DialogAction` implement that interface and pass itself to both holders. Each callback forwards to `itemListener?.onItemClick(item, position)`, so the page keeps one entry point for row taps. I could add a separate listener field for part-number clicks instead. That would split the routing, and the page would have to handle two callbacks for what are really ordinary row taps.

In `onCreateViewHolder` I switch on view type. Type 6 builds `BrimeTroViewHolder` and type 7 builds `PartNumberWordingViewHolder`, both on a view inflated from `R.layout.search_part_number_item` with `attachToRoot` set to false. Any other type falls through to the existing `LinearLayout` holder unchanged. I still need to confirm that `CodeItem.itemType()` returns 6 and `CodeHistoryItem.itemType()` returns 7, because the mapping depends entirely on that.

In `onBindViewHolder`, the part-number holders are handled first and return early, so the generic code never casts their `itemView` to `LinearLayout`. Binding sets the holder's `item` and `itemPosition` and puts `item.data` into `partNumberText`. The cast of `items[position]` to `CodeItem` or `CodeHistoryItem` throws if a view type and its item class ever drift apart. That is another reason to check the `itemType()` values. The `itemPosition` that reaches the listener is the position at bind time. If the list changes without the affected rows being rebound, the reported position can be stale, so it probably needs a look at how the page notifies changes. A null `itemListener` simply swallows the click, as it already does elsewhere.

A test should check these points:
- View types 6 and 7 produce the two brimetro holders.
- Other types still produce a `LinearLayout` row.
- Binding a `CodeItem` or `CodeHistoryItem` shows its `data` in the part-number text.
- A tap on either row calls `itemListener.onItemClick` with that exact item and its position.
- Header, keyword, more/less and hot-keyword rows still bind and dispatch as before.